The button mapper's mapping entry point is being renamed, and its response type now lives in app.widget. The banner mapper for navigation bar trailing buttons still calls the old entry point, so it no longer builds. Banners, including empty ones for null responses, must keep working.

Right now `map` builds a banner with `applyLogo` and hands `response?.trailingButtons.orEmpty()` to `setItems`, passing `buttonMapper::map` as a bound reference. That method is going away in favour of `toButton`, and the other mappers are moving over too. I can't just swap in `buttonMapper::toButton`, because the function type `setItems` expects probably doesn't match `toButton`'s signature. So I'll pass a lambda that casts its input to `ButtonResponse` and calls `toButton`, importing `ButtonResponse` from app.widget.

The cast uses `this`. That only works if `setItems` takes a lambda with the element as receiver; otherwise `this` would be the mapper itself and the cast would fail. I need to check that signature, and also confirm that trailingButtons elements really are `ButtonResponse`s.

The null-response path stays the same: a fresh banner with no content and an empty item list. How a null from `toButton` is handled depends on `setItems`, which still needs a look.

Tests should pin down three things. A null response gives an empty banner. Trailing buttons come out as the mapped buttons, in order. Mapping a non-empty list doesn't throw a cast error.